When a UserBean comes back from Realm as a managed object, its getters return empty or default values, and its setters never reach the database. A saved user's mobile, password and pwdLen should read and write correctly whether or not the object is managed.

Today getMobile, getPassword and getPwdLen return the private fields directly, and the setters assign those fields directly. A managed copy of UserBean is a proxy subclass, probably io.realm.UserBeanRealmProxy. That proxy does not keep its data in these Java fields. It overrides the per-field accessors realmGet$mobile, realmSet$mobile and their siblings to go to the underlying row. Because the public getters and setters skip those accessors, a managed instance sees the unused default field values, and its writes are lost.

I will add the realmGet$/realmSet$ pairs for all three fields. Unmanaged objects keep using the plain fields through them. The public getters and setters will call those pairs so the proxy's overrides take effect. Making the fields public would not help, because field reads cannot be intercepted. The accessor names must match exactly what the proxy overrides, so that still needs a look. A test should save a user, query it back, and check that all three values round-trip. It should also check that a setter called inside a transaction persists.